ThreePartName still pulls its blank-string check from the private budget utility package, which the codebase is moving away from in favor of the shared runtime string helper. It should use the runtime helper like its neighbors do, so that the old budget utilities can be dropped without breaking this class.

Today the ThreePartName constructor imports StringUtils from the private budget package. It calls isBlank on each of the three incoming strings, and it parses only the non-blank ones through FieldCodeParser.parseValue into first, second and third. Related classes such as ExtendedAttributesWriter3, ExtendedAttributeLoader2 and ProjectFieldAccessors are switching to StringUtil.isNullOrWhiteSpace in the runtime package. If this file keeps the budget import, it will stop compiling once that package goes away. So I swap the import and the three calls rather than keeping a local helper or a shim.

The key question is whether the semantics match. The old check is isBlank and the new one is null-or-whitespace. Both should treat null, empty and whitespace-only strings as absent. That means null and whitespace inputs still leave the fields unset, while EMPTY, built with FieldValue nulls, never reaches these checks. I should probably confirm that both helpers define whitespace the same way. A test should pin null, empty and whitespace-only inputs as unparsed, and a normal value as parsed.